The JSON codec is called through single-letter methods: `a(...)` gets an adapter, `b(...)` decodes a string, and `e(...)` encodes. The type and class names are just as opaque. Call sites such as the view-model factory are hard to read and review because of this. Every caller should use descriptive names instead, and behaviour should stay exactly the same.

Right now `DestinationFactory` builds `EditProfileViewModel` and `UserProfileViewModel` the same way. If the params string from `NavDestinationVariables` is non-null, it calls `JsonCodec.getInstance().a(JsonMaps.MAP_TYPE).b(params)` and casts the result to `Map`. If the params string is null, it passes null. The letters say nothing about what happens, so a reader has to guess that `a` looks up an adapter and `b` parses. I am renaming these on the codec types themselves: `adapter` for the lookup, `parse` for decoding, and `toJson` for encoding. I am also renaming the holder types to `UncheckedMoshi` and `UncheckedJsonAdapter`. Wrapping the calls at each site would leave the cryptic API in place, so I am not doing that.

Because the methods are renamed on the types, every caller has to move in the same step or the build breaks. That includes `JsBridge`, `PreferenceOptionsFormSectionConfig`, `MediaHelpers`, `UserProfile`, `JsonValue`, `TaxonomyRepository`, and the three-argument `c(...)` overload users. The `N_2.f` type builder is swapped for Moshi's `Types.newParameterizedType`. This factory only needs its two call sites updated. The null-params path and the `Map` cast stay as they are. A test should check that a JSON params string decodes to the same map as before, and that null params still give a null map.